The bond-invitation tests in the family-from-messages suite each cover only half of the flow, and each half is done by posting raw backend requests instead of using the app. One test has the suitor "ask from their phone" by dispatching a request to the backend. The other sends the invitation through the chat UI but checks the waiting side by querying an API endpoint. I want one test that covers the whole exchange through the app. The invitation is sent from a chat, and the recipient then accepts it on their own phone from the message tab. This proves the two screens actually work together.

Today two tests cover opposite ends of the bond flow. aBondAskedForIsAnsweredFromTheMessageTab builds a JSON body with toUserId, subType 1 and a tokenGiftId taken from the first backend gift. It posts that body to /requestParam/417 on the suitor's behalf, then signs in as the recipient. From there it opens the conversation row, taps the "阿树向你发起了关系邀请，点击查看" notice and taps tv_agree in the rv_apply_record dialog. aBondIsAskedForFromAChat sends the invitation through AffinityApplyDialogFragment and asserts the "已向小鹿发出" confirmation. For the other side it only counts recordList from /api/420 using the deer's token. So neither test shows that an invitation created by the real UI is the one the real UI on the other phone shows and accepts. The hand-built request could drift from what the dialog actually sends, and the test would never notice.

I'll merge them into aBondIsAskedForFromAChatAndAnsweredFromTheMessageTab. The setup of the chat-side test stays as it is: the deer, the follow, and the admin-sent "你好呀" that makes the conversation exist. After the confirmation assert, I drop the /api/420 query. Instead I call host.otherPhone() and sign in as the deer with host.signInToHome(deer.phone). Then I reuse conversations() and tapRow to open the row whose id is me.userId, and run the same notice-tap and agree steps the old message-tab test used.

The invitation notice text is built from the asker's nickname. Because of that, the asker in the merged test needs the nickname 阿树, so I set me.nickName = "阿树". The alternative is to rewrite the expected string as the deer inviting, but the asker is now "me", and keeping the existing literal keeps Host.find matching the same text. The diamonds balance moves with the asker role. me already has 10_000, so the standalone suitor with its own diamonds is no longer needed. The keepsake gift id no longer has to be picked by the test either, because the dialog chooses it.

There is an ordering subtlety. The dialog belongs to the second phone, so ShadowDialog.getLatestDialog() has to be read after the deer's chat opens. I also keep the settleUntil on findViewHolderForAdapterPosition(0), because the record list loads asynchronously. The completion wait becomes bondsOf(me) == 1, since the asker's side is the one to watch, and the final assert checks bondsOf(deer) == 1 so both ends are shown to be bonded. One thing still needs a look: whether otherPhone() clears enough state, such as the IM login and the stored token, that the deer's conversation list really contains me. The admin-sent message goes from deer to me, so the conversation should exist for both sides. That is probably fine, but I'll check it.

The plaza test in the family-plaza-from-messages suite is moving the same way. The applicant now joins through FamilyDataActivity's btnJoin instead of dispatching /familyReqDto/365, and then hands over with otherPhone() before signing in as the owner. That uses the same two-phone pattern, so the helper is already meant for this.

The merged test should pin down three things. Sending from the chat shows the confirmation. The recipient, on a separate session, sees the invitation notice in the conversation reached from the message tab. Agreeing there produces exactly one bond on each side. No raw backend dispatch is used anywhere in the flow.